The first-start test claims that retired newspapers such as "hindu" are purged from the stored catalogue. It never stores one first, so that check passes on any fresh install. The test should seed a retired entry, as an earlier version would have stored it, and prove that first start removes it.

Today the test builds its NPDirectory from the activity after TestSupport.startMain(). It then asserts 219 entries, a name for "segre", and null for "lacroix" and "hindu". On a fresh database those nulls prove nothing, because nothing ever wrote those ids. The actual upgrade path is untested: the app storing its catalogue over an older one that still holds retired papers.

I'll create the directory from RuntimeEnvironment.getApplication() before starting main. I'll add a "hindu" NewsPaper with a Point, the "in" country, the GENERAL type and its URL. Then I'll start the activity and reuse the same directory for the checks. The count of 219 still has to hold, which shows the retired entry was dropped rather than added on top. The "lacroix" assertion goes, since without a seed it checks nothing. This also covers the case of a stored row with no matching current entry. I need to import util.Point. The production code that prunes stale entries probably needs a look if this fails.